When a user taps a payment method while another row is expanded, but that expanded row has no bound view holder (for example, it is scrolled off screen), nothing happens. The tap is silently dropped. The expanded row should collapse, and the new selection should be reported instead of being ignored.

In the click handler, when a row is already expanded, I look up its holder with findSelectedHolder. If there is one, the collapse animation runs, and the selection is reported once it ends. If findSelectedHolder returns null, the handler just returns. That is the bug. An expanded row that is scrolled away, or otherwise not bound, has no holder to animate, so the tap does nothing and adapter.selectedMethod stays set.

There is no view to animate, so I won't try to fake the animation path. I call notifyItemChanged on the index of adapter.selectedMethod in paymentMethods so it rebinds collapsed when it comes back. Then I clear selectedMethod and invoke onSelected right away with the current adapter position and SelectPaymentMethodItem.Empty, which I assume is what the animated path ends up reporting. I should check that. If selectedMethod is somehow missing from the list, indexOf returns -1, so that case probably needs a look too. A test should expand a row, scroll it out of view, tap another row, and assert that the callback fires and that the old row rebinds collapsed.